Pull-to-refresh on the rewards screen no longer fits the rewards view model. When online, it should reload the rewards. When offline, the refresh spinner should stop right away instead of spinning forever. The swipe gesture needs to work in both cases.

Right now `RefreshListener` checks `isNetworkAvailable`. When online it calls `viewModel.loadData()`. When offline it treats `viewModel.point` as a boolean observable: it sets it to false, or calls `notifyChange()` if it was already false. That no longer matches `RewardsViewModel`. Rewards are loaded through `loadRewards()`, which the fragment also calls in `onViewCreated`. `point` is the member's points, and the fragment observes it as LiveData to show the balance, so it is not the refresh state. The flag the refresh spinner should follow is probably `isLoading`. So I point the online branch at `loadRewards()` and the offline branch at `isLoading`.

I keep the "set false, else notifyChange" shape on purpose. If `isLoading` is already false, setting the same value may not notify observers. The swipe layout would then stay in its refreshing state, and forcing a notify makes the bindings re-read the flag. I also import the `showMessage` extension as `showSnackbar`, probably so the offline case can tell the user. Whether the layout binds the spinner to `isLoading` still needs a look.

Tests should pin down three things:
- an online swipe calls `loadRewards`;
- an offline swipe with `isLoading` true ends with it false;
- an offline swipe with it already false still notifies.